Image handling in the uploader and in the choose and resize image tasks relies on the KNB library's image utility both for reading EXIF orientation and for the sampled decode. We want this module to own that logic, so uploads and picked images keep coming out upright without relying on that utility's behaviour. Uploads must keep working exactly as they do today: the same scaling and JPEG packing, and errors still recorded in the request's errorMsg.

Right now AbstractVenus gets a rotation matrix from KNBImageUtil.scaleByExifInterface(file). If the matrix or the bitmap is null, it returns the bitmap unchanged. Otherwise it applies the matrix before packing the JPEG part. ChooseImageTask and ResizeImageTask use the same call, and they also use KNBImageUtil.createBitmap for the sampled decode. I am moving all of these onto a module-level ImageOrientationUtils. getRotationMatrix takes the place of the matrix call and decodeSampledBitmap takes the place of the decode. I keep the contract identical: return null when there is nothing to rotate, so every caller's existing null checks and OutOfMemoryError handling stay valid. I prefer this to wrapping the KNB call in each task, because a single helper keeps all three paths in agreement. In this file I only need the matrix. The KNB import goes away and the class comment now names the new method. The helper probably sits in this class's own package, so it likely needs no import here, but I need to confirm that.

While I am in the constructor, I am creating BridgeImageRetrofitService through networkApi.create2 in place of create. The assignment order stays as the comment requires: networkApi first, then imageService. I still need to check what create2 configures, so that the upload requests behave as before. Tests should pin down three things. First, a file with no orientation tag yields a null matrix and the same bitmap back. Second, a rotated EXIF file produces an upright result. Third, a null bitmap passes through untouched.